The dynamic sub-view over a combo recorder reports sizes its data cannot back. An index that passes its bounds check can still read past the end of the recorded list once the base offset is applied. I want the view to expose only the parent recorder's items from the base onward, capped at the intended maximum, so that every valid index is in range.

Today `DynamicModel` takes `m_base` from `size` and sets `m_maxSize` to `beginningLocation + size + 1`. With beginningLocation 3 and size 2 that gives a base of 2 and a cap of 6. `getSize` returns the smaller of the cap and `super.getSize()`, and `getElementAt` reads `super.getElementAt(m_base + index)`. The bounds check never subtracts the base, so an index near the reported size lands `m_base` slots past the end. Both calls also go to the view's own superclass rather than to the cached `recorder`, so the view probably is not reading the recorder's data at all. The inflated cap hides none of this.

I'll make the cap plain `beginningLocation` and keep `size` as the base. I'll compute the size as the smaller of the cap and `recorder.getSize() - m_base`, clamped at zero, and read elements from `recorder`. Clamping the index in `getElementAt` would also avoid the error, but the view would still report items it cannot deliver. The size itself has to account for the base. When the parent holds fewer items than the base, the size is 0 and every index throws.

Tests should pin down a few cases with beginningLocation 3 and size 2. A large parent yields size 3. A parent of 4 yields 2. A parent of 1 yields 0. The last valid index must return the parent's element at base plus index.